The balance query executor triggers a batch of code-quality warnings that make it harder to read and review. Locals are assigned only to be returned on the next line. One list is computed twice in a row. A variable duplicates another for no reason. The profit-and-loss voucher source type and the profit-and-loss account type are bare string literals. Several names like `finish`, `set` and `fillPeriodSet` do not say what they hold. I want these findings cleared so the code is easier to follow. Query results must stay exactly as they are today.

The executor assembles account balances in several stages. It queries raw balances and, unless only leaf accounts are wanted, rolls them up the account hierarchy. It subtracts profit-and-loss carry-forward vouchers and fills in missing periods, then applies the zero-amount and zero-balance display filters. The logic is fine. The problem is noise that static analysis flags and that slows a reader down. `calcBalance`-style tails assign `balance`, `allPeriodSet`, `balanceSet`, `ds` or `finish` and then immediately return it. In the voucher initialisation, `voucherList = getDSFileds(voucherSet)` runs a second time right after the declaration did the same. In the level-sum branch, `acctSel` is just a copy of `acctSelector`.

Two literals carry business meaning with no name attached. `queryPLVoucher` filters `sourcetype` on `"1"`, which means a profit-and-loss carry-forward voucher. The init-balance query puts `"4"` into `acctTypes` to select profit-and-loss accounts. I want named constants here: `PROFIT_AND_LOSS_VALUE` for the source type and `AccountType.PROFITLOSS` from `kd.data.eba.service.account`, which needs an import. Before relying on them I have to confirm their values. `AccountType.PROFITLOSS` must be the String `"4"`, because `acctTypes` is a `List<String>` and the filter compares against `account.accounttype.accounttype`. `PROFIT_AND_LOSS_VALUE` must be the String `"1"`. If it is missing I define it. If it turns out to be numeric, the QFilter could build a different comparison than it does today, and that would be a silent behaviour change.

I considered leaving the redundant returns and only fixing the literals. The warnings are cheap to clear, though, and inlining the return is purely mechanical. The same goes for the renames. `fillPeriodSet` holds the distinct dimension combinations that are cross-joined with all periods, so `dimensionSet` says what it is. In `addAmountFilter` the parameter `finish` is the balance being filtered, so it becomes `balance`. In `getBalanceAcctFilter`, `set` collects account ids and becomes `accountIds`. I am keeping every signature, filter expression and join untouched.

The edge case I need to think through is dropping the second `getDSFileds(voucherSet)` call. It is safe only if that helper reads column metadata and does not consume or otherwise change the DataSet. If it iterated rows, the two calls could differ, and the later merge with `initBalance` might depend on that. The name and how it is used elsewhere, such as on `periodSet`, suggest it only reads the field list, but I will check its body. Removing `acctSel` is harmless, because `acctSel` is only read in that branch. The `trim().length() == 0` check and the `replaceFirst(", id", "")` split behave the same on it.

Nothing else in the project needs to change for this file. The only coupling is the constants and the `AccountType` class, so those need a look. A sibling task class has a similar rename of `params1` to `updateParams`, which fits the same cleanup style.

A test should show that results are identical before and after. Run a balance query with `isOnlyLeafAcctBal` false and with an empty account selector. Then run one with a non-empty selector and check the account columns. Include profit-and-loss vouchers in the period so the subtraction path is exercised. Cover each combination of `isZeroAmtNoDisplay` and `isZeroBalNoDisplay`. Assert that the profit-and-loss source type and account type filters still select the same vouchers and accounts as the literals `"1"` and `"4"` did.